The presenter callbacks fail to compile because their ApiCallback imports carry a type argument, which Kotlin does not allow. Separately, after a purchase-information update succeeds, the view never learns the resulting pop status. The build should work, and the view should receive that status.

Every callback file in this package imports ApiCallback<Any?>. Kotlin imports cannot take type arguments, so these files do not compile. The type argument belongs on the supertype instead, as in CheckInHistoryGetHistoryCallback, which implements ApiCallback<Any?> directly. The fix is to import the bare ApiCallback everywhere, including in RepairProductListPresenter. That presenter has other compile problems of its own and needs separate attention. In UpdateInformationCallback, the success path hides the spinner through progressUpdate(false) and then reads purchaseInformation.pop_status as a bare statement whose value is thrown away. It then calls view.updateSuccess() with no argument.

I could simply delete the dangling expression. But it reads as an unfinished attempt to report the status, so I will pass pop_status to updateSuccess instead. The view contract's updateSuccess and every implementation of it probably need the new parameter, and I still need to check that. The class comment says any success, including a null body, counts as updateSuccess. So I also need to confirm that purchaseInformation is the callback's own object and not the response body, so that a null body still reports a status. A test should check that a successful response, including one with a null body, hides the spinner and passes pop_status to updateSuccess.